The edit-note view model's trigger methods have names that don't match what they do. The one for operation code 2 is called "sync" but drives note deletion, and the one for code 3 is called "stop" but drives clearing. The names should match the operations so callers read correctly.

In EditNoteActivity the delete-confirmation dialog's right button calls viewModel.triggerSync(). After the dot files are uploaded, and before event.noteCache.deleteAll() runs, the activity calls viewModel.triggerStop(). Both methods only set operationTrigger to 2 or 3. That value goes through a Transformations.map into repository.dispatchAction, so the names tell a reader nothing about the actual effect. Someone reading the dialog handler would think confirming a delete starts a sync. The init comment also still says repository.execute, although the code calls dispatchAction.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading ones in use. The renames are triggerDelete for code 2 and triggerClear for code 3. I'll update both call sites in the activity and fix the comment. The integer codes and the dispatch path stay the same. Any other callers of the old names probably need the same update, so I'll search the project. A test should check that triggerDelete sets 2 and triggerClear sets 3.